The share overlay's binding class, like its sibling bindings for pause, card camera and the second camera layout, uses short, unclear method names and an unclear component type instead of the standard androidx data binding API. As a result, its overrides don't line up with what the data binding runtime expects, and it is hard to read or maintain. Make it follow the standard ViewDataBinding contract, with the usual names and component type, and handle every callback the runtime requires. Its behaviour must stay as it is today: same view mapping, same variable id, same dirty-flag handling.

ShareBinding maps four slots (the root plus imgClose, imgSave and imgShare) through h(...) and passes them to the superclass. It clears the root's tag, stores itself under R.id.dataBinding, and then calls e(). e() sets mDirtyFlags to 2 and calls j(). d() reports pending work while the flags are nonzero. k() accepts only variable id 3 and casts the value to TakePhotoSubFragment. a() resets the flags to 0. Those one-letter names, and the constructor parameter type c.m.c_2, don't correspond to the ViewDataBinding API. So the @Override annotations can't be checked against the real runtime, and the framework can't call these methods by their contract names.

I'm renaming them to their standard counterparts rather than adding thin delegating wrappers, because wrappers would keep two names for every entry point and leave the unclear ones in use. That means taking DataBindingComponent and using mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. onFieldChange is part of the contract. The super call passes 0 as the local field count, so no observables are tracked, and returning false is correct. The flag value 2, the slot order matching sViewIds, and the id-3 check all stay as they are. I'm also updating the comment so it refers to the new method names.

PauseBinding, CardCameraBinding and CameraBinding2 need the same treatment. ShareBaseBinding and the other base classes probably need constructors that accept DataBindingComponent, and any callers still using e(), k() or a() must be updated; both still need a look. A test should check that a freshly built ShareBinding reports hasPendingBindings() as true and reports false after executeBindings(). It should also check that setVariable returns true for id 3 with a TakePhotoSubFragment and false for other ids, that a wrong value type under id 3 throws ClassCastException, and that onFieldChange returns false.